When a recorded game is replayed and stepped back to a point where only one card lies on the table, the wrong players get their cards back, so hands and table no longer match the recording. Stepping back must restore the hands exactly as they were at that point.

In the replay step-back branch for `cardsOnTable == 1` with `stichId > 0`, the code works out who led the current trick, then uses `addKarte` to return cards from `stiche.get(stichId - 1)` to the hands, starting with that player. The current trick is `stichId - 1`, so the leader should be the winner of the trick before it. Instead the code reads `stiche.get(stichId - 1).stichWinner`, which is the current trick's own winner. The first-trick branch also tests `stichId == 0`, which the outer `stichId > 0` makes impossible, so the dealer-based leader `(geberId + 1) % 3` is never used.

I want to keep the shape of the branch and fix only the indices. The first trick is `stichId == 1`, and it falls back to the player after the dealer. Every later trick reads the previous trick's winner at `stichId - 2`, which is never negative in that branch. A replay test should step into a later trick whose leader differs from its own winner and check every hand and the table there. It should also cover the one-card state of the first trick, then step forward to the end and back again.